The shared callback class behind several layouts, scroll handlers, navigation, the period picker, location lookup and checkout reducers does not resolve against the project. Its imports and casts point at types that don't exist (chips, filters, routing, common, period packages) or whose meaning is unclear, so it can't be compiled or read. It should build against the real Compose, navigation, Play Services location, Ktor and app types (period filter models, router, checkout and add-card state) while every callback kind behaves exactly as it does now. Only then can the screens that use it be built and maintained.

This class switches on `kind` and reinterprets `first`, `second` and `third` for each body. Almost every cast goes to a type I can't tie to anything. Examples are `i1.w0_2` for the placement scope, `i1.o0_2` for the measure scope, `a4.n_2` for the back stack entry, `xt.d_2` for the reducer context and `cs.*`/`xv.*` for the checkout limit states. Several imports name packages that aren't in the project at all: `chips.PeriodChip`, `filters.PeriodFilter`, `routing.Screen`, `common.LocationFound`, `period.SelectPeriodDialog`. The logic itself is fine. What's missing is the binding to real types. So I'll keep the local alias names where they read well and point each import at the real class: `FilterDateItem`, `FilterDateModel`, `Period`, `ScreenRoute`, `CustomPeriodDialog`, and the `SelectPeriodDialog` in `app.customperiod`.

For layout, `place` takes `Placeable.PlacementScope`. The kind 1 branch casts to `Placeable` and `MeasureScope`. The old `density.K(...)` becomes `roundToPx()` inside the density scope. `item.r` still only chooses between `placeRelative` and `place`. In the arrangement branch, the child size comes from `parentData`. Horizontal orientation still forces `LayoutDirection.Ltr`, and the stored position still goes in the x slot when horizontal and in the y slot otherwise. The sibling single-argument dispatcher is moving to `Placeable.PlacementScope` and `placeWithLayer` too, so these stay consistent.

I could leave each call going through the unclear static helpers and only change the casts. That would still not compile against the real APIs, and readers would still get no help. I'll use the library members instead. That means `Job.cancel`, `NavBackStackEntry.destination`/`arguments`, `createBackStackEntry` and `addInDefaultArgs` for navigation, and `FusedLocationProviderClient.removeLocationUpdates`. It also means Ktor's `SocketTimeoutException(request, cause)` for kind 13, and `NoWhenBranchMatchedException` in place of the unclear thrown type. The checkout reducers become `copy` calls on `AddCardState` and `CheckoutState`. These only name the fields that change, so everything else keeps its value.

Some edge cases need care. In kind 4, a null destination or a null navigator result still yields null. The same destination still reuses the entry. For the period chip, the PERIOD type still shows the custom dialog before the close call, and ordinal 4 still returns without a result. The router method I'm binding the tag-plus-flag call to after the custom dialog is shown and after `setResult` is `showProgress`. I still need to confirm it really closes the dialog and doesn't do something else. Kind 10 now emits `LocationUnavailable.DEFAULT`, which is the `DefaultFilter` value. I should check that callers match on that value. In kind 12, the limit mapping keeps its order: the two status objects map to NO_LIMIT and LIMIT_REACHED with 0, and `PlusPoints`/`AlmostLimit` carry `points`. Anything else throws. The item count still treats a null list or a null `error` as 0. Kinds 11 and 12 must still pass the summary fields in the same order: merchantName, currencyCode, orderSum, isEnabled, countItems.

Other code has to agree with these names. `SelectPeriodDialog` must expose `viewModel`, and its router must have the methods I call. `AppExtensions` needs `routeFor`. `AddCardViewModel` needs `cashbackRepository`. `PaymentSheetData` needs `merchantData`/`tokenData`. I'll check each of these against the project as I go.

Tests should pin down the behaviour. Kind 1 should place at the rounded pixel offsets on both branches. The arrangement branch should swap coordinates by orientation and index `params.e` from `params.c`. The scroll callback should cancel the job when the consumed amount is less than delta, with the sign flip. Navigation reuse should be checked for same and different destinations. Period selection should cover each type, including ordinal 4. Kind 12 should be checked for every limit state and for a count like 2, null and 3 giving 5. Only a socket timeout should be wrapped in kind 13.